SkinResources reads the stored skin path through a helper whose class and method names, d.b, say nothing about what they do. That makes the skin-loading code hard to read and maintain. The call should read clearly as a string-preference lookup, and skin loading should behave exactly as it does now.

In loadSkin, SkinResources fetches "skin_path" with d.b(this.context, "skin_path"). If the path is non-empty and the loaded flag flips from false to true via compareAndSet, it asks SkinResourceCache for the skin resources. An empty path leaves loaded false, so a later call tries again. The only problem is the opaque helper: d.b is overloaded for both int writes and string reads, so nothing at the call site says it reads a string preference. I'll call a clearly named string-preference getter on the shared utility class instead. SkinPrefs writes the same key, so it should move to the named get/put helpers too, and the other callers across the codebase need the same change.

This is a rename only. The key, the empty-path check and the compareAndSet guard stay exactly as they are. A test should check that an empty or null skin_path leaves the skin unloaded and lets a retry succeed once SkinPrefs sets the BLACK path. It should also check that a set path loads exactly once.